The app component's accessors for use cases have misleading names. getUserRepository5 returns the sign-in use case and getUserRepository6 authorizes a session, and others are similar. Tests that call them are hard to read and easy to get wrong. The accessors should be named after what they return, so test code says what it does.

In this test's setup, the session is authorized through getUserRepository6 with division "16". The wrong-password test signs in through getUserRepository5. The names say nothing about the objects: both return use cases, AuthorizeSessionUseCase and SignInUseCase, not repositories. Other accessors on the component share the same problem. getStoreRepository returns the departments use case, getConverterFactory the date-time slots use case, getGuidRepository the outage use case, getToken the analytics use case, and getNotificationServiceHolder something that starts sessions. The component already has getGetStoresByDivisionUseCase, so I follow that pattern of naming an accessor after the use case it returns. That means getAuthorizeSessionUseCase and getSignInUseCase here.

This is a pure rename. The arguments, the blocking calls and the error assertions in this test stay the same. The component interface and every caller have to change together, including the shared cart helpers and the other API tests, or the build breaks. I still need to search the rest of the project for remaining callers of the old names. No new test is needed: the existing tests compiling and passing unchanged under the new names is the check.